After tapping Decline, then Accept, then Decline again on the opt-in share screen, the second Decline leaves its progress spinner open after the request finishes. The screen is then stuck behind a dialog that nothing closes. Whatever order the buttons are pressed in, the spinner for the current request should close when that request completes.

onCreateDialog stores the progress dialog it builds in this.dialog, and the completion callback closes that field. With showDialog, the activity builds each id only once and then reuses it. On the first Decline, the decline dialog is built and recorded. Accept builds the accept dialog and overwrites the field. On the second Decline, the cached decline dialog is shown again without onCreateDialog running, so this.dialog still points at the already-closed accept dialog. The visible spinner is never dismissed.

I could change the callback to dismiss by id, but then it would need to know which button started the request. Calling removeDialog for the id just before showDialog in both the Accept and Decline listeners is simpler. It forces a fresh build every time, so this.dialog always holds the spinner on screen. Both listeners need this, and the onCreateDialog comment should say so. The offline branch never shows a dialog, so it is unaffected. The test should click Decline, Accept, Decline in turn. After each refusal it should assert the "Not accepted or declined" alert appears and the spinner captured at click time is no longer showing, then dismiss the alert before the next click.